The start command idles the main looper after resuming the launcher activity and finishing page loads. Work that the app schedules with a short delay never runs, so pages are inspected before they finish setting up. Short-delayed work should run first.

Right now StartApp resumes the launcher activity, finishes the pages' loads through finishPageLoads, then calls ShadowLooper.idleMainLooper() before looking at the FragmentActivity's fragments for a bundle_key_gmu_url argument. That no-argument idle probably runs only tasks due at the current virtual time. The Robolectric clock does not advance, so any runnable posted with a delay stays queued, and the fragment walk sees pages that have not finished setting up. The fix is to idle the main looper while advancing the clock by one second, using idleMainLooper(1, TimeUnit.SECONDS). A fixed window keeps the run bounded and predictable. The alternative of draining everything could chase self-reposting tasks or long timers.

Work delayed past one second still does not run. I need the TimeUnit import. A test should use an activity that posts a short delayed runnable and check it has run before the fragments are inspected.